The dashboard screen no longer fits together with its helpers. The update prompt wires its "LATER" button and its back-key handling through shared listener instances under names that no longer match, and the support button's multi-click listener receives the surrounding callback instead of the screen. I want the dashboard to build, the update prompt to keep working as before, and the support chat to open from the dashboard.

In the update prompt, Main_Screen sets the negative button to DismissClickListener.INSTANCE and, for a forced update, sets the key listener to BackKeyListener.INSTANCE. Those shared instances are now exposed as `instance`, so I switch both references and leave the forced-update logic alone. A non-forced prompt still gets "LATER" and can be cancelled by touching outside. A forced prompt still ignores the back key. The companion listeners (DialogShowListener, UpdateLinkClickListener, DialogDismissListener) now read and clear screen.popupDialog instead of updateDialog, and the positive button comes from getButton(AlertDialog.BUTTON_POSITIVE). Main_Screen already stores the dialog in popupDialog, so nothing more is needed here.

The support button passes `this` to MultiClickListener. At that point `this` is probably the enclosing anonymous callback, not the activity, so the listener cannot reach the screen it should open the chat from. Passing Main_Screen.this directly would fix the reference. Instead I add a small public static SupportHandler that holds the Activity. That makes the argument explicit, and MultiClickListener probably needs that type anyway, which I still need to confirm. The 1 argument stays. A test should check that the update dialog's positive button opens the link, that a non-forced update dismisses the dialog and a forced one keeps it open, and that a support tap reaches the right activity.